The item spacing in TaskItemDecoration uses the cryptic local names `tm` and `lr` for its top and side margins. Readers have to work out what they mean. The names should say what each value is, and the spacing itself must stay exactly the same.

In getItemOffsets, TaskItemDecoration reads two dimensions through ColorResolver.Companion.getDimensionPixelSize: R.dimen.task_item_margin_top and com.testlife.R.dimen.public_content_margin. It stores them in `tm` and `lr`. The first becomes the top offset. It is also the bottom offset, but only when position equals itemCount - 1. The second sets both left and right. The existing comment explains that rows get their gap from the top margins, so the gap is not doubled. The short names make that comment harder to connect to the code. I'm renaming them to `marginTop` and `marginSide`. "Side" fits better than something like leftRight, because one value feeds both edges.

This is a rename only. The resource lookups, the last-row check and the fallback to an item count of 0 when there is no adapter all stay as they are. I'm applying the same naming clean-up to the countdown variables in WithDrawAdapter alongside this. No test needs to change. An existing check that the last row gets a bottom offset and the other rows don't should still pass as it is.